Several classes compare against raw numbers where the Android framework already has names for them. ForegroundLinearLayout uses 119 for fill gravity, 0x800007, 0x800003, 0x70 and 0x30 for the gravity masks and defaults, and 21 and 11 in its API-level annotations. Version checks elsewhere compare the SDK level against bare integers, and a colour is written as a hex literal. Readers have to decode these numbers, and the code needs comments just to explain them. I want these values to use the framework's own constants, with behaviour unchanged everywhere.

Right now ForegroundLinearLayout keeps its foreground gravity as a plain int. setForegroundGravity masks it with 0x800007 to see whether any relative horizontal bits are set, and if none are it ORs in 0x800003. It masks with 0x70 for the vertical bits and defaults to 0x30 when they are empty. Both setForegroundGravity and setForeground treat 119 as the fill case, and only then do they ask the drawable for its padding. drawableHotspotChanged is annotated @TargetApi(21) and jumpDrawablesToCurrentState is annotated @TargetApi(11). A comment has to explain the hex values, and another comment mentions "(119)". That shows the numbers don't carry their own meaning.

Nothing is broken. The problem is readability, and the risk that someone later edits a magic number incorrectly. The android.view.Gravity class already has names for each of these values. 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK, 0x800003 is START, 0x70 is VERTICAL_GRAVITY_MASK, 0x30 is TOP and 119 is FILL. Likewise, API level 21 is Build.VERSION_CODES.LOLLIPOP and 11 is HONEYCOMB. I'll swap each literal for its named constant and import android.os.Build. Once the names are there, the comment that explains the hex values has no purpose, so it goes, and the "(119)" in the other comment is dropped. While I'm in setForeground I'll also remove the redundant (Drawable.Callback) casts on the setCallback calls. A null passes without a cast, and the class already acts as the callback.

The thing I have to watch is equivalence. Every substitution must keep exactly the same value. START has to be the relative constant 0x800003, not LEFT, and the horizontal mask has to be the relative mask, not HORIZONTAL_GRAVITY_MASK. If I picked the non-relative one, gravities that carry the relative bit would be defaulted differently. The version checks are the same kind of trap. One check is written "> 20", and the equal name for 20 is KITKAT_WATCH. Writing ">= LOLLIPOP" would also work, but I'll keep the comparison operator as it is, so each check reads as a pure rename. The same applies to ">= 19" becoming KITKAT and ">= 21" becoming LOLLIPOP in VoiceList. In the notification helper, 0xff000000 is exactly Color.BLACK, so that one is safe too. All of these are compile-time constants, so the bytecode should stay essentially the same.

The same sweep covers the other classes that compare SDK_INT against bare integers: VoiceList, FilePathResolver and NotificationHelper. It's probably worth a project-wide search for other literal API levels or gravity values, so that no stragglers are left behind.

There's no behaviour to add, so a test would be a regression check. setForegroundGravity(0) should still produce START | TOP. Passing only a vertical gravity should still add START, and passing FILL should leave the value unchanged and equal to 119. The version-gated branches should keep the same thresholds on devices just below and at API 21, and at 19 for the path resolver.